Two private fields in CollectionActivity have misspelled names. They are mDuiDeCollectionFragment, which holds the GuiDeCollectionFragment clinical page, and nationalNatureFeagmrnt, which holds the NationalNatureFragment page. Both are used across the initial setup, the fragment list, every index-based switch for multiple choice, selection and refresh, and the search rebuild in getFragmentData. The typos make the code harder to search and read, and they invite the spelling to be copied into new code. The fields should be named after the fragment types they hold, with no change in behaviour.

The activity keeps a field for each collection tab. Each one is built first with a null keyword, built again in getFragmentData with mSearchContent, and added to mListFragment in a fixed order. Several switch statements on the page index then reach the right fragment directly. At index 1 they call mDuiDeCollectionFragment, a GuiDeCollectionFragment, and at index 2 they call nationalNatureFeagmrnt, a NationalNatureFragment. They call multipleChoice, getSelect and getList. Both names are misspelled. "DuiDe" does not match the GuiDe type it holds, and "Feagmrnt" is a garbled "Fragment". Searching the file for GuiDe or for NationalNatureFragment usages misses these fields, which slows down anyone tracing what happens on tabs 1 and 2.

The fix is a plain rename: mDuiDeCollectionFragment becomes mGuiDeCollectionFragment, and nationalNatureFeagmrnt becomes nationalNatureFragment. These follow the file's existing mixed style. Some fields carry an m prefix, like mCommunityCollectionFragment and mConsultingCollectionFragment, and some do not, like literatureCollectionFragment. I keep each field's current prefix choice rather than normalising every field, so the change stays narrow and easy to review. I also leave GuiDe itself alone, because it is the class name. Renaming the GuiDeCollectionFragment type would touch other files and is a separate decision.

Both fields are private, so every reference should be in this class. That includes the declarations, the first construction, the first mListFragment.add sequence, and the multiple-choice switches. The multiple-choice switches are the one in the tab listener, the nested one a level deeper, and the one further down. It also covers the getSelect switch, the refresh branch that calls getList followed by multipleChoice, and the rebuild and re-add in getFragmentData. Every one of these has to change together, or the class won't compile. That is reassuring here: the compiler catches any missed reference, so the rename cannot quietly leave a stale field behind. I still want to check for reflection or string lookups by field name, such as view binding, annotation processors or saved-state keys built from field names. That seems unlikely for plain private fields, but it is worth a quick search.

The index mapping does not change. The comment above the list warns that the switches pick fragments by position, and the add order stays literature, clinical, national nature, community, consulting, institute video, and so on. Case 1 still maps to the clinical fragment and case 2 to national nature. The Chinese comments on the declarations, 临床 and 国家自然, stay attached to the same fields.

There is an edge case with getFragmentData. It reassigns both fields to new instances after clearing the list, so the switches always act on the latest fragments. The rename keeps that pairing as it is. Both the assignment and the add use the new names, so the list and the fields still point at the same objects.

No test is needed for behaviour, because nothing observable changes. A successful build is the main check. If there is an instrumentation test around this screen, it should still confirm two things. On tab 1, toggling multiple choice and deleting selected items calls through to the clinical fragment, and tab 2 reaches the national nature fragment. It should also confirm that after a search those calls reach the rebuilt instances.